The recent numbers screen does not work properly. Its tickets container is not tied to any view in the layout, and it asks the presenter for the wrong data. When a later reply arrives, its groups are appended below the old ones, so rows repeat. The screen should show each ticket group once, using the subscription data.

The fragment's `ticketsLayout` field carries a bare `@BindView` with no id, so the binding has nothing to look up. The matching `_ViewBinding` resolves `R.id.ticketsLayout`, so I give the annotation that id to make the two agree. The sibling holders are getting their ids filled in the same way. In `onViewCreated` the fragment resets `ticketsByName` and then calls `presenter.getTickets()`. The screen is meant to list recent numbers from the subscriptions, so I switch the call to the presenter's `loadSubscriptions()`. I still need to confirm that this method exists and feeds the same response handler.

The reply handler groups tickets by name and inflates one block per group into `ticketsLayout`. It never clears the container first. The map is rebuilt on each view creation, but a second reply on the same view stacks a full copy of the groups under the first. Clearing the container just before the loop is simpler than tracking which groups are already drawn. It also keeps the view in step with whatever the latest reply holds. A test should deliver two replies in a row and check that each group name appears exactly once.